The icon chooser dialog builds its titled borders and its file dialogs with bare numeric literals. The title justification and position are passed as 1 and 2, and the FileDialog mode is passed as 0. Anyone reading or maintaining the dialog has to look up what those numbers mean, and it is easy to pass the wrong value without noticing. The code should express these settings with the named values that Swing and AWT already provide. The dialog's appearance and behaviour must stay exactly as they are: left-aligned titles at the top, and file dialogs that open files for loading.

Right now IconChooserDialog passes magic numbers into library calls. The two BorderFactory.createTitledBorder calls for largePanel and smallPanel use 1 and 2 for title justification and title position, with the etched border and a bold italic SansSerif 12 font. The two FileDialog constructions in actionPerformed, one for largeChooseButton and one for smallChooseButton, pass 0 as the mode. Nothing is broken at runtime. The literals just hide their meaning, and a reader can't tell whether 1 means left or centre, or whether 0 means load or save.

The fix is to replace each literal with the library constant that has the same value. In TitledBorder, LEFT is 1 and TOP is 2. In FileDialog, LOAD is 0. Because the values are identical, the rendered borders and the dialog mode don't change. That means no behaviour has to be re-verified beyond a glance.

Other approaches are possible. I could introduce local constants, or switch to a different BorderFactory overload that takes only a title. The first adds names that duplicate what the JDK already defines. The second would change the defaults, including the font, so it is not a pure rename. Using TitledBorder.LEFT and TitledBorder.TOP requires importing javax.swing.border.TitledBorder. FileDialog is already used in the file, so FileDialog.LOAD needs nothing new. I'll check the rest of the file for other bare mode or justification literals, but the ones I know of are these four call sites.

There's no real edge case here, since this is a value-preserving substitution. A test, if any, would check that the titled borders on both panels report LEFT justification and TOP position. It would also check that both choose buttons open a FileDialog whose getMode() returns LOAD. A quick manual look at the dialog should show the titles unchanged, sitting left-aligned at the top.